The skill details screen lets a user set the skill's highlight, proficiency level and years of experience, but gives no way to see or change which profile items the skill is connected to. A user should be able to reach, from this screen, a selection for each kind of profile item and pick which items go with the skill. Without this the connections can only be edited somewhere else, or not at all.

Right now SkillDetailsScreenContent draws, in order, the title, the highlight switch, the proficiency levels and the years slider, then the Save button built from screen.ctaButton. The screen model already carries a connections part (screen.connections), but nothing on the screen renders it. I want a labelled section placed between the years slider and Save, with one full-width row for each choice from screen.connections.choices(). Tapping a row launches that kind's onClicked in actionScope, which should open its selection. A plain TextButton per kind is enough here, because the row only navigates and holds no state of its own. The industry details screen gets matching per-kind edit rows, so the two screens work the same way. The label arrives untyped, so I cast it to Int for stringResource. That cast will crash if a kind ever carries a non-resource label, so it is worth checking what the choices actually hold.

Each row gets the tag "skill_details_connection_<index>", and I add that to the KDoc alongside the other tags. A test should check that the number of rows equals the number of choices. It should also check that tapping a given index calls that kind's onClicked, and that the section appears before the Save button. When there are no choices, only the section label should show.